In the attendance list adapter, the photo-check code names the reference-image path `localProfileImagePath1`. The name wrongly suggests a second profile path and hides what it is. The variable should be renamed for what it holds, as part of cleaning up numbered placeholder names across the app, without changing behaviour.

The adapter builds two paths from `thumbnailName`. One is under "/JALMEVIO/Images/" in `localProfileImagePath`, and the other is under "/JALMEVIO/reference_Images/" in `localProfileImagePath1`. It wraps each in a `File`, `normal` and `reference_image`, and sets `haveThePhoto` if either exists. The numeric suffix is the only thing that tells the two paths apart. Someone reading it could easily think it is a backup of the profile path rather than the reference-image location. I will rename it `localReferenceImagePath` to match the directory it points to and the `reference_image` file built from it.

This is a pure rename of a local variable. The string, the `exists()` checks and the `haveThePhoto` logic stay exactly as they are. The only other use is the `File` constructor just below, so it is a single-method change with no callers to update. No new test is needed beyond confirming the build. Existing behaviour should stay the same: a photo counts as present when either file exists.